In two failure callbacks of the group-creation activity, the code casts `error` to `ErrorObj` again on every check, even though a local `err` already holds that cast. The checks should reuse `err` so the handlers are easier to read, with the same relogin behaviour.

In both failure handlers, the code already declares `ErrorObj err = (ErrorObj)error;`. The following condition still casts `error` inline twice to test whether the message contains "Access denied" or "Unauthorized". If it does, the handler calls `relogin()`. Otherwise it sets `errorMsg` from `R.string.req_failed`. The repeated casts add noise and are easy to get out of step with the local, so I'll make both conditions use `err.getMessage()`. This is simpler than removing the local, which is probably used further down in these handlers; that still needs a check before anyone touches it.

Behaviour stays the same. The local holds the same cast of the same object. A null message would throw just as it did before, and this change doesn't address that. A test should confirm that an "Unauthorized" or "Access denied" message still triggers relogin in both handlers, and that any other message falls through to the generic failure text.